The group screen reads the server's group response (its `ex` code and `childs` list) through awkward, module-suffixed accessors like `getEx$app_release()` and `setChilds$app_release()`. These are fragile, hard to read, and tied to the current build module. The response model should expose `ex` and `childs` as ordinary public properties, so Java callers use plain getters and setters. Group screen behaviour should stay exactly as it is.

`GroupResponce` declares `ex` and `childs` as `internal` vars and adds its own `getChilds()` function. Because the properties are internal, the Java code in `GroupFragment` can only reach their generated accessors through names that carry the module suffix. So the fragment mixes `getChilds$app_release()` and plain `getChilds()` for the same value, and writes through `setChilds$app_release()`. The fix is to make both properties public. I could instead add more hand-written getters and setters beside the internal fields, as `getChilds()` already does, but that only spreads the duplication. Public vars give `getEx()`, `getChilds()` and `setChilds()` directly. The explicit `getChilds()` has to go, because it would clash with the getter generated for a public `childs`.

Every suffixed call in the fragment then becomes the plain form. That covers the `ex` null check, the case-insensitive "01" check that clears the session and opens `LoginActivity`, the `childs` null guard, the loop bound and the `setChilds` call. None of those conditions change. Other callers of the suffixed names probably exist elsewhere and still need a look. While in `SplashActivity`, I rename the misleading `parent` variable, which holds sibling elements, to `siblings`. A test should pin down that `ex` equal to "01" in any case clears the session, and that a non-null `childs` list toggles the empty layout and the list view as before.